The F1 help handling casts `who_it` to `JComponent` every time it looks up registered keystrokes and the action bound to F1. These repeated casts clutter the code and may draw redundant-cast warnings. The variable should carry the right type so the lookup reads cleanly and the compiler checks the type once.

Right now, after the switch that settles on a component, the "find actual listener" section casts `who_it` to `JComponent` three times. It does this for `getRegisteredKeyStrokes()` and twice for `getActionForKeyStroke()` on the F1 release keystroke. It scans the registered keystrokes and relies on `KeyStroke.getKeyStroke` returning shared instances, so a reference match finds the binding made in `registerF1Listener`. If the bound action is an `F1_Listener`, it takes that instance. I'm moving the type to where `who_it` is obtained, so it is a `JComponent` there, and the casts here go away.

The lookup logic stays exactly the same: the same keystroke, the same `instanceof F1_Listener` check, the same `break`. The part I still need to check is where `who_it` gets its value. If that comes from an event source or a `Component`-typed API, the narrowing has to happen there, and anything that isn't a `JComponent` has to be handled before this point instead of failing later. A test should confirm that a component registered through `registerF1Listener` still resolves to its `F1_Listener` when F1 is released.